ShowContent is about to draw the remaining ELK widget types: info cards, no-scroll rows, list sections, phone blocks, sliders, separators and custom elements. Some of these widgets pull their view model and the context from the SDK's own container. The ELK container view tests build that container without those entries, so they need the pieces present while they run. The tests also must leave the container as they found it afterwards, so that other tests are not affected.

ELKContainerViewTest starts an SdkServer. In its @After it stops Koin, clears the user id through ClientInfo.setUserId(null) and shuts the server down. It never gives the SDK's container the ElkStatusViewModel or a Context. Once ShowContent dispatches InfoCardData, NoScrollSectionData and the other widget types, the widgets that look those up would probably find nothing during these tests. ElkWidgetsTest needs the same setup, so I use the shared helper, registerElkWidgetParts, and do not wire the container by hand in each class.

The helper only adds a Context factory if the container holds no Context instance or factory. It only adds a view-model factory if none is registered. It returns a function that removes exactly what it added. I call it in a field initializer and call the returned remover first in stop(), before stopKoin(). That way a container that already had its own entries keeps them, and one that had none is left as it was. The existing tests should still pass, and the separate widget tests cover the new rendering.